The network-result handling in SevenSdkView uses bare numbers such as 32513 for a successful response and 32516 for the no-network toast. These magic numbers are hard to read and easy to mistype. The codes should be written as the shared named network result codes, so readers know what each branch means. Behaviour must not change.

Right now SevenSdkView compares against raw integers. When the net-state type is 1, it calls ToastController.AllTip with 32516, the no-network tip. The response handler switches on event status and has a case 32513 branch that parses a non-empty body by request code. Nothing shows what these values stand for. The same literals show up in Database, NewsList, ABookmarkActivity and ANewsDetailActivity, and I am switching those to the NetEvent names at the same time. In this file 32516 becomes NetEvent.HANDLER_NONETWORK and 32513 becomes NetEvent.HANDLER_SUCCESS, and I need to import com.dalrivo.network.NetEvent.

Referencing the constants keeps every call site tied to a single definition. Copying the numbers into a local constant in each class would not do that. Because 32513 is used as a case label, HANDLER_SUCCESS has to be a compile-time constant int, and I should check that in NetEvent. I also need to confirm that the two values are still 32513 and 32516, so that behaviour stays identical. A test should check that a success event with a body still reaches the request-code parser, and that a type-1 net notice still shows the no-network toast.